The vehicle-detail and playback test classes each repeat the same setup: the same Robolectric config with the Play Services shadow and screen qualifiers, a ServerTest parent, and a before-hook that creates fresh VehicleScreens. This duplication should be removed so the shared setup lives in one place and cannot drift between classes.

Today VehicleDetailRulesTest, VehicleDetailJobTest and the abstract PlaybackTest each carry @Config(shadows = [PlayServicesOnDevice::class], qualifiers = "w360dp-h640dp-xhdpi"), each extend ServerTest, and each build VehicleScreens in a @Before method named timers. PlaybackTest also builds PlaybackScreens from those screens inside that same hook. I'll add an abstract VehicleTest next to VehicleScreens. It takes over the config, the ServerTest parent, a public lateinit screens and the timers hook, and the three classes extend it instead. I'm making it an abstract base class because that matches what PlaybackTest already does, and the parking tests get the same treatment with a ParkingTest base.

The ordering needs care. PlaybackTest's own @Before must run after the base hook, because it reads screens. JUnit runs superclass @Before methods first. That only holds if the subclass hook has a different name, since a same-named method would override timers instead of adding to it. So PlaybackTest's hook becomes playbackSteps. The existing tests pin this down: playback tests that touch screens fail if it is not ready.